The activities, starting with the non-solo score screen, still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView, ImageButton and similar. Since the SDK's findViewById became generic and infers the view type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. They should go throughout the score, result, alert and help screens, leaving the code tidier and the warnings quieter, with no change in behaviour.

In ScoreNotSoloActivity's onCreate, each view lookup is written as a cast around findViewById: the background ImageView, the scoreBoard and mainView RelativeLayouts, the gameLength and WinLoseText TextViews, and the done ImageButton. With the generic signature, where T extends View is inferred from the declared type of the variable or field being assigned, the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern repeats in ScoreSoloActivity, ResultActivity, CommonAlertActivity and HelpActivity, and probably in other activities too, so I handle them all in one consistent sweep.

The fix is to drop the cast and rely on inference. Every call site already assigns to a typed local or field, so the compiler picks the right T. Runtime behaviour stays the same: if the layout held a different view type, the failure is still a ClassCastException at the assignment, just produced by the compiler-inserted checkcast rather than the explicit one. I leave the cast on getLayoutParams in HelpActivity in place, because that method is not generic and the LinearLayout.LayoutParams cast is still needed. Any lookup whose result is used inline without a typed target would need its cast kept or an explicit type argument. I should check for those before stripping anything blindly.

This relies on the compile SDK being API 26 or later, which I should confirm in the build configuration. No new tests are needed, because behaviour stays the same. A clean compile across the touched activities and a quick launch of each screen are enough to show that the inferred types match the layouts.